The drawing screen's binding exposes several of its views under two names. The flip button is both ivReset and ivFlip. The sticker button is both ivPreview and ivSticker. The photo button is both ivCamera and ivTakePhoto. The sticker view, preview, options, opacity, record, overlay and banner views also have second names. Readers can't tell these are the same view, and the screen, the generated binding, a coroutine and the tests mix the two sets. Each view should have exactly one name, matching its layout id where it has one.

Today DrawingBinding takes the views in its constructor under one set of names: ivReset, ivPreview, ivCamera, sticker, previewView, llOptions, llOpacity, llRecord, vOverlay, frContainer and shimmer. It then assigns eleven more final fields that point at the same objects. stickerView is sticker, preview is previewView, and ivSticker is ivPreview. rlTipSticker is llOptions, ivOpacity is llOpacity, ivRecord is llRecord, and ivTakePhoto is ivCamera. ivFlip is ivReset, tipOverlay is vOverlay, bannerContainer is frContainer and bannerPlaceholder is shimmer. The class comment even admits that the screen reads some views "under the names of its tutorial tips". The result is that DrawingActivity uses one set of names, ActivityDrawingBinding uses the other, and nothing in either place says they are the same object.

The cause is simply that nobody picked one name. I pick the layout ids. For the three buttons, the ids are the tip-style names: ivFlip, ivSticker and ivTakePhoto. So I rename those fields and the matching constructor parameters, and I drop ivReset, ivPreview and ivCamera. For everything else, the constructor name already is the id: sticker, previewView, llOptions, llOpacity, llRecord, vOverlay, frContainer and shimmer. Those aliases just go away. Another option would be to keep the aliases and add comments, but that still leaves two ways to reach each view. Another would be to keep ivCamera and friends and rename callers the other way, but then the field names would stop matching the ids.

Renaming the three button fields changes the constructor's parameter names, but the order and types stay the same. Callers that pass arguments by position keep working. ActivityDrawingBinding refers to the fields by name in four places: the camera drawable block, the click-listener block, the camera setImageDrawable call and the setTag calls in init. Each of those needs the new names. The listeners should stay on the same views. previewListener goes to ivSticker, closeListener to ivFlip, and cameraListener to ivTakePhoto. I am only renaming here, not rewiring, even though closeListener on a button called ivFlip reads oddly.

In DrawingActivity, every alias use has to move to the id name. bindCamera should read previewView. Its rounded backgrounds and the gone calls should use llOptions. The elevation resets should use llOpacity and llRecord. The overlay should be vOverlay, the banner loader should take frContainer and shimmer, and howToUseStep 0 should hide sticker. DecodeStickerCoroutine casts to DrawingBinding and reads stickerView twice, so both reads become sticker. The DrawingActivityTest clicks on ivCamera also have to become ivTakePhoto. After all that, I still need a search across the project for any remaining reference to the dropped names, including in any other binding variant.

One edge case is ivSticker, ivTakePhoto and ivFlip. They already exist today as alias fields, so code that uses them keeps compiling. That also means a missed ivPreview, ivCamera or ivReset elsewhere only shows up as a compile error, which is the behaviour I want. Nothing in the field types changes. ivOpacity and ivRecord were typed as LinearLayoutCompat under image-view-style names, and they disappear in favour of the existing llOpacity and llRecord.

The existing tests should pin it down. Clicking ivTakePhoto with the camera granted should still write an IMAGE_ jpg file starting with 0xFF. Without the permission, it should still start SinglePermissionActivity with KEY_REQUEST_PERMISSION_CAMERA set. A check that the sticker still lands on sticker after decoding would cover the coroutine path too.